The hand-written serializer for BusinessWorkingHourResponse no longer lines up with the response class. It builds the object with an `_id` argument and reads `value._id`, but the class names that property `id`. It also treats `days` as a list of untyped values, while the class holds it as a list of strings. Because of this, the serializers in the network DTO package cannot be compiled together with the classes they serve. The serializer should build and write `id` and `days` with the class's real names and types. The JSON it reads and writes should stay the same.

Today BusinessWorkingHourResponseSerializer decodes nine elements into locals and passes them by name to the BusinessWorkingHourResponse constructor. Element 0 goes in as `_id`, and the encoder reads `value._id`. The `days` element, at index 5, is held in a `List<Any?>?` local. It is decoded and encoded through `fieldSerializers[5]` cast to `KSerializer<List<Any?>>`. The response class probably declares `id` rather than `_id` and types `days` as `List<String>?`. If so, the named argument does not resolve, the property read fails, and a `List<Any?>` cannot be passed where `List<String>` is expected. The serializer does not compile against the class.

The fix is to follow the class's declarations. I rename the constructor argument and the two encoder reads to `id`. I type the `days` local and both unchecked casts as `List<String>`. I update the comment above the local so it names the new type. The element index and the descriptor stay as they are, so the serial name of element 0 should not change. Only the Kotlin-side property name does.

The code suggests a looser option: keep `List<Any?>` and cast to `List<String>` only at the constructor call. That only moves the unchecked cast somewhere else. The serializer behind index 5 is `ListSerializer(String.serializer())` in the `fieldSerializers` extension I am adding alongside this. Typing the cast as `List<String>` matches what that serializer actually produces. The catch, which the existing comments already note, is that the cast is not checked at compile time. If someone reorders the array so index 5 is not a string-list serializer, the failure only shows up when that element is decoded or encoded. For the same reason, encoding and decoding must keep using the same entry.

Other serializers in this package need similar attention. The `SearchPerkResponse` serializer and the `ApiPostcodeResponse` serializer each get their own item types in the same package extensions, and whatever else refers to those classes still needs a look. For tests, I want a round trip of a BusinessWorkingHourResponse whose `days` contains several strings. The test should check that `id` is written under its existing key and read back, and that `days` comes back equal. A second case should have `id` and `days` absent from the input and check that both decode as null. A third should check that null properties are skipped when the format does not encode defaults.